The options screen's render method repeats the same guard, "register this widget only if the screen's children don't already contain it", for the back and forward page arrows, the pickup mode button, the set-item-ids button and the alignment button. It works, but the five copies are noise and make it easy to get one wrong, for example by registering a widget twice so that a single removal at a page bound no longer unregisters it. I'd like this consolidated so the render code reads clearly. Behaviour should stay the same: every widget is registered at most once, and hidden arrows stop taking clicks.

Inside the render path of OptionsScreen, each frame draws the page arrows by hand with extractRenderState, because they aren't renderable widgets. It then registers each arrow with addWidget only if this.children() doesn't already contain it. At the page bounds (pageNumber == 1 for backButton, pageNumber == maxPages for forwardButton) it calls removeWidget. The same contains-then-add pattern appears for pickupModeButton and setItemIdsButton on one page branch and for alignmentButton on the other. The guard matters. If a widget were added twice, one removeWidget call would probably remove only one entry, and the hidden button would keep receiving clicks. The existing comment covers that reasoning, but only at the arrows.

The fix is a small private helper that takes an AbstractWidget and does the contains check before addWidget. All five call sites go through it. The explanation of why single registration matters moves into the helper's doc comment, and the comment at the arrows shrinks to explaining why they are drawn by hand and removed at the bounds. I'm typing the parameter as AbstractWidget rather than Button because alignmentButton and pickupModeButton may be CycleButtons. AbstractWidget covers both and should satisfy addWidget's bounds, but that still needs a check against the actual field types. That also means importing AbstractWidget. I'm not reaching for a Set or a flag per widget. Checking children() keeps the screen's own list as the single source of truth, so nothing can get out of sync after removeWidget or a screen re-init.

Edge cases stay exactly as they are now. The helper runs every frame, and the contains check makes repeat calls no-ops. The conditions around it are untouched: the odd "} if" structure at the page bounds, the branch that sets alignmentButton.active to false and removes it, and the branch that removes setItemIdsButton. No other file depends on this method, and the helper is private.

A test should switch pages across bounds over several frames and confirm that each widget appears in children() at most once. After landing on page 1 or maxPages, the corresponding arrow should be absent, so clicks at its position do nothing. Moving between the page branches should leave alignmentButton and setItemIdsButton registered only where intended.